SecondActivity pulls the "dataStr" extra by importing Intent and storing the launching intent in a local that is used only once. It is small clutter. The wish is to tidy this read so the file carries less noise, with no change to what the screen shows.

Right now onCreate assigns getIntent() to a local Intent and then calls getStringExtra("dataStr") on it to fill strValue. Nothing else reads that local, and it looks like it is the only reason android.content.Intent is imported. Chaining the call straight off getIntent() removes both the local and the import. I'm not pulling the read into a helper or changing the key. This is one single-use lookup, and a helper would add more than it saves.

Behaviour has to stay the same. getIntent() returns the same object either way. A missing extra still gives null, and the strValue != null guard still leaves the layout's text and size in place. Before I delete the import I need to check the rest of the file for any other use of Intent, or the build breaks. A test should pin both paths: with "dataStr", the text is set and resized; without it, the view keeps its default.